In TMovie2, the code that restores from a saved state splits the string into a vague `temp2` array. `getSaveString()` also builds its result in a throwaway `temp` variable before returning it. Both spots should read plainly, with no change in what gets saved or restored. The goal is to make the save/restore format easier to follow and maintain.

The restore path takes a string in the "mode,visible,filename,position,looping,playing" format and splits it on commas into `temp2`. It reads the mode from index 0 and visibility from index 1. Only when the mode is `ModePlay` does it reload `filename` from index 2 with looping from index 4, and it ignores position and playing state. `getSaveString()` concatenates the same six values into a local `temp` and then returns it. The name `temp2` says nothing about what the array holds, and `temp` adds a step without adding meaning.

I'm renaming the array to `fields`, since it holds exactly the comma-separated fields of the saved string. I'm also returning the concatenation directly. The indices, parsing and order of the output stay exactly the same, so existing save data keeps loading. A useful test saves a playing, looping movie, restores it, and checks that visibility, filename and looping come through as before.